The search screen and several other list screens no longer build, because their view models now expose their result streams as Kotlin properties and no longer offer the old getter methods. SearchActivity still calls getNotice(), getKnowledge(), getTypeGoods(), getInformation(), getEquipment() and getNetwork(). These calls need updating so the app compiles again. Searching, paging and the refresh and load-more spinners must behave exactly as before.

SearchActivity registers all six observers whatever the search type, and they share one page counter. Each observer stops the refresh spinner on page 1 and the load-more spinner otherwise, then appends its page to its own list. Each one reaches its LiveData through a get-prefixed call on the view model. The view model now declares these as properties such as notice and knowledge. Kotlin source cannot call a property's JVM getter by its getter name, so every one of these calls fails to compile. I could add explicit getNotice()-style functions back to the view model, but a no-argument function with that name would probably clash with the getter the property already generates. Switching to property access is simpler and matches what the other screens need.

The observer bodies, the page checks and the list handling stay untouched, so runtime behaviour should not change. The same objects are observed, only reached by a different syntax. Any loader methods on the view model that take parameters are a different case, and those call sites need a separate look. Other screens need the same treatment: ProjectListActivity, TypeGoodsActivity, the daily activities, the send and service fragments, and others. A few members go the opposite way, becoming functions or taking renamed parameters. A test should confirm the build succeeds and that each search type still fills its list and stops the correct spinner on page 1 and on later pages.